When an episode opens in the anime player, a failure to load any small part of the page, such as an ad script whose host can't be reached, is treated as if the whole page had failed. The player is then hidden and the viewer sees an error, even though the video page itself loaded fine. Only a failure of the page itself should count as a load failure. Separately, remote WebView debugging is switched on in every build. It should be on only in debuggable builds.

In PlayAnimeActivity, the WebViewClient's newer onReceivedError overload, the one taking a WebResourceRequest and a WebResourceError, passes every error straight to the older overload. That way the failure flag and the toast are handled in one place. The older callback only fires for the main frame, but the newer one fires for every resource, including sub-resources like ad scripts. So a single failed host lookup on a third-party script marks the page as failed, and after onPageFinished the player view stays hidden. The fix is to forward only when request.isForMainFrame is true, which matches what the old callback did. I'd rather keep the single point of handling than copy the flag and toast logic into the newer overload, and I don't want to filter by error code either, because the real question is which frame failed, not why it failed. In the same area, WebView.setWebContentsDebuggingEnabled(true) becomes conditional on ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags.

For NavigationTest, the request(url) helper always reported isForMainFrame as true. It needs a flag so a test can build a sub-resource request. The existing shouldOverrideUrlLoading checks keep passing true for both the ad link and the page.

The test should send a sub-resource error through the client: a non-main-frame request to a script, with ERROR_HOST_LOOKUP. Then it calls onPageFinished for the page and asserts that the WebView is VISIBLE. That pins down that sub-resource failures no longer hide the player. After that, the existing back-navigation checks run as before.